The banner view carries options the app never appears to use: several banner styles (no indicator, number indicator with title, circle indicator with title outside) and a left-aligned indicator position, plus a code-only constructor. This makes the display logic harder to read and suggests configurations the app does not support. The banner should support only what the app actually uses: the circle indicator with the title drawn inside, the indicator either right-aligned or centred, and creation from layout XML. How it looks in current screens should not change.

Right now `start()` decides whether to show the title by checking `bannerStyle` against three styles: `NUM_INDICATOR_TITLE`, `CIRCLE_INDICATOR_TITLE` and `CIRCLE_INDICATOR_TITLE_INSIDE`. It hides the dot row when the style is `NOT_INDICATOR` or when there is at most one image. It aligns the bottom bar left, right or centre depending on `indicatorGravity`. As far as I can tell, only the inside-title style and the right or centred positions are in use. The banner is probably only created from XML, so the single-argument constructor looks unused. The same kind of cleanup goes on across the other custom views, such as `CustomViewPager`, `AlphaTabView` and `BGCustomVideoView`.

I plan to cut the constants down to `CIRCLE_INDICATOR_TITLE_INSIDE` and `RIGHT` and shorten each check to match. The title shows only when there are titles and the style is the inside one. The indicator row hides only when `count <= 1`. Gravity becomes right or centre-horizontal. I could keep the constants and just not reference them, but that leaves dead branches that look supported, so deleting them is cleaner.

This is only safe if nothing passes the dropped values. If a layout still sets style 0, the dots will now appear. If it sets style 3 or 4, its title disappears. If it asks for left alignment, it falls back to centred. I still need to check the layouts and attribute definitions for those values, and look for any `new NormalBanner(context)` calls, which would stop compiling. A test should confirm three things. With the inside style and non-empty titles, the title is visible on the `#44000000` bar. With a single image, the dot row is gone. `RIGHT` right-aligns the bar and any other value centres it.